The chat screen and the other activities reach shared app-wide state through `MyApplication.getInstance()`: the current friend, the Yunzhixun online flag, call handlers and notification layouts. The name suggests the Android Application object, but it is really a holder of global config and session state. That shared state should be reached under a name that says what it holds, and the chat screen's behaviour should stay exactly as it is.

In this chat screen, `initData` takes `model` from `MyApplication.getInstance().friendsModel` and sets `curChatClientID` from it. A comment there says `initView`, `delaMsg` and `initListViewData` all read `model`, so that ordering has to hold. `checkYunZhiXun` returns true as soon as `MyApplication.getInstance().yunzhixunState` is set. The class Javadoc also names `MyApplication.friendsModel`. The problem is only the name. The class acts as a store for global fields like `yunzhixunState`, `callingHandler`, `matchInfoModel`, `state` and `offlineNotificationLayout`, so I'm renaming the holder to `AppConfigs` rather than adding a second holder that the old one forwards to. Two parallel access paths to the same singleton would make it easy to mix them up.

Here that means swapping the import, the two `getInstance()` call sites and the Javadoc reference. The field names and the order in `initData` stay the same. Every other caller has to move together, or the build breaks. That includes the heart-word, calling and heart-beat activities, and probably the manifest or the Application registration if the class is declared there; that still needs a look. One related file also picks up `TopicModel` from a new package. A test should pin down that `checkYunZhiXun` still returns true when the flag is set, and that the chat screen still loads the friend set before it opens.